Dark-mode detection for system bar icons is scattered across several different helpers, such as `core.isDarkMode`, `ActivityUtils.isDarkMode` and `UiUtils.isDarkMode`. The report bottom sheet should use the same shared night-mode check as the other dialogs, so bar icon contrast behaves consistently and the old helper can go away.

Right now ReportBottomSheetDialog imports the `isDarkMode` extension from the `core` package. In the dialog's window setup it sets `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars` to the negation of `it.context.isDarkMode()`. The sibling dialogs, ChangeAvatarDialog, BottomStatusSelectFriendDialog, ContentOverlayDialog and BottomSendToDialog, are all moving to `ActivityUtils.isNightMode` from `app.core`. If this file keeps calling the `core` extension, the project keeps depending on that package and on two definitions of "dark".

I swap the import and call `ActivityUtils.isNightMode(it.context)` in both places. The negation stays the same, so light mode still gets dark icons and dark mode gets light ones. Other call sites of the old `core.isDarkMode` probably exist and still need a look before that helper can be dropped. It is worth checking that `isNightMode` reads the current configuration's night flag the way the old helper did. A test should pin down that both bar flags are true in light mode and false in night mode.